The doctor search always returns the same results, whatever speciality the user picks, because the request ignores what was entered. It should search by the chosen speciality, including non-ASCII names. The loading dialog also stays on screen when the request fails with an error other than a network, timeout or server error. A response that arrives after the user has left the screen can also crash the app. The search has to be usable and must not hang or crash.

Right now the search handler in CmolSerachDoctorFragment builds its request from App_Value's base plus "handler.php?fun=enquiry_cmp_info&spec=" followed by a fixed, already-encoded value. The spec the user typed is only logged, never sent. I'll append the real spec instead. Speciality names can be non-ASCII and may contain spaces or reserved characters, so the value has to be percent-encoded. I'll use Uri.encode rather than URLEncoder: it encodes UTF-8 without a checked exception, and it writes spaces as %20 instead of "+", which is what a query value wants. An empty spec just yields "spec=", and the server then decides what that means.

The onError callback only cancels mProgressDialog for TimeoutError, NoConnectionError, NetworkError and the server-error branch. Any other VolleyError, such as a parse failure, leaves the dialog spinning with no way out. So I'll add a final branch that only cancels the dialog. Both existing branches also call getActivity().getString, which throws if the fragment has been detached by the time Volley calls back. I'll return early when getActivity() is null. Tests should check that the request URL carries the encoded spec for a non-ASCII input. They should also check that a non-network, non-server error dismisses the dialog, and that an error delivered after detaching doesn't crash. The success path probably needs the same detach check, which still needs a look.